The bubble-asset mappers no longer compile against the current `ScreenBubble.Asset` model. Its corner-image and text-colour properties now carry snake_case names that match the wire fields, so the camelCase getters these mappers call do not exist. Bubble conversion in both the bag-resource path and the user-mapping path needs to build again, with unchanged results.

`toBubbleAsset` in `BagResourceMapper` reads `getRightTop`, `getLeftBottom`, `getLeftTop`, `getRightBottom` and `getTextColor` from `ScreenBubble.Asset`. The model's accessors are now `getRight_top`, `getLeft_bottom`, `getLeft_top`, `getRight_bottom` and `getText_color`, and `UserMappingKt` makes the same five calls. I could add camelCase alias getters to the model to keep callers as they are. That would leave two names for every field, though, so I'd rather update the call sites. `getImage`, `getBg`, `getName` and `getBrief` keep their names and stay as they are.

Only the accessor names change. Each corner still maps to null when it is absent, and the argument order into `Bubble.Asset` stays the same. In `UserMappingKt`, a text colour that fails to parse still leaves the colour null. The other changed files probably hold more callers, so I need to search the whole project for any leftover camelCase calls. A test should build a `ScreenBubble.Asset` with each corner and the text colour set. It should check that each one lands in the matching `Bubble.Asset` slot, and that null inputs still come out as null.